The coroutine task classes (ListFetcher and the others like it) still refer to FortApi.INSTANCE and implement the raw Function2 type. The FortApi singleton is now reached through a different accessor, so these call sites no longer line up with it. Each task should go through the current accessor, and the interface should carry explicit type arguments so the code compiles cleanly.

ListFetcher's invokeSuspend calls FortApi.INSTANCE.fetchMaps(), passes the resulting list to ResultSupport.findEntry, and turns a blank query into null first. The class implements Function2 as a raw type. The sibling tasks (MilestoneSyncTask, DeleteSectorAction, CurrentUserFetchTask, ZoomCalcJob, SendLocationJob and others) are moving to FortApi.instance and to Function2<Object, Object, Object>. For consistency ListFetcher should follow the same pattern and not keep INSTANCE alive through some alias.

For this file the change is small. I swap the singleton access to FortApi.instance and add the type arguments. The blank-query handling and the fallback catch path stay as they are. Object type arguments match the erased invoke signatures, so no bridge behaviour changes. A test should check that a blank query still reaches findEntry as null, that a non-blank query passes through unchanged, and that a throwing fetchMaps still goes to the catch branch. Other INSTANCE call sites across the project probably need the same update.